Several map capsule screens start the feed content screen with the request code written as a bare 100. Each copy can drift from the others and from the code that handles the result. The code should be defined once and shared, so opening capsule content stays consistent everywhere.

In DialogOpenCapsuleMap, the click listener on the opened capsule image calls startActivityForResult with the intent from ServiceMethods.getIntentFeedContent and the literal 100. The same literal appears in ContentOpenCapsuleMap, HeaderFragmentOpenCapsuleMap, MapPanelContentFragment and MapPanelHeaderFragment. Two of those carry comments explaining what 100 means, which is a sign that the number needs a name. I'll point all five call sites at Constants.REQUEST_CODE_FEED_CONTENT in com.ixvivex.Other and add the import to each file. That class probably needs the field added, with the value kept at 100 so behaviour stays the same.

Still to check: any onActivityResult handlers that compare against 100 should use the same constant. Otherwise a later change to the value would silently break result handling. The now-redundant comments in the two files that have them could go. A test should confirm the constant still equals 100 and that tapping the capsule image launches feed content with that request code.